The settings screen's save callbacks are still typed against the older result-callback interface, while the manager layer and the drivers log now share a single common callback interface. Move them over so one callback type is used throughout, and the failed-save error dialog keeps working.

Today ErrorDialogCallback implements ResultCallback and shows an error dialog through DialogHelper when saving the default trip type fails. TripTypeSaveCallback and the two shared sync singletons in the settings package implement the same interface. Elsewhere, the drivers log merge success and error handlers implement Callback2, parameterised with the value they receive, and override accept. Mixing two callback interfaces means manager calls probably cannot accept both kinds of callback, so the settings ones have to follow.

I switch the import and the implements clause, and I leave Callback2 raw here rather than typed. These callbacks do not use their value; TripTypeSaveCallback even documents that it ignores the result, so naming a type would be a guess. I still need to check that the existing callback method in this class matches Callback2's accept signature, including its erased Object parameter, so it really overrides it. A test should confirm that a failed save still brings up the error dialog.